The serial layer cannot be used on a port that has no modem control lines, such as a pseudo-terminal standing in for a cash register. Opening such a port fails as soon as RTS is set or the line state is logged: the library throws a RuntimeException for those calls, and the whole connection attempt dies. These ports still carry data fine. Setting RTS and reporting the modem lines should be best effort, so the link comes up and the state log still shows what it can.

In PureJavaSerialPort, setRts passes straight through to port.setRTS. logState builds a single println that reads the receive timeout, flow control, baud rate, data bits and parity, then RTS, CTS, CD, DSR, DTR and RI. On a port without modem lines any of those modem calls throws a RuntimeException. Since logState is only diagnostics and setRts is only a hint, the failure stops a link that would otherwise work. The same pattern turns up in SerialPortConnection, SerialPortDetector and OptimusDriver, and each needs the same tolerance.

I'll catch RuntimeException locally at each modem-line call rather than probe the port type up front. There is no reliable way to ask the port whether it has modem lines, and the exception is the signal the library actually gives. In setRts, the catch just returns. In logState, the fallback prints msg with RecvTimeout and baudrate and drops the modem fields. That fallback assumes getReceiveTimeout and getBaudRate don't touch the modem lines; if they throw as well, the exception still escapes. getInputStream and getOutputStream get @SneakyThrows, probably because the underlying stream getters declare a checked exception that the adapter methods cannot declare. That needs a check against the library.

A test should use a fake port whose setRTS and isCTS-style calls throw a RuntimeException. It should check that setRts returns normally, that logState prints msg with the timeout and baud rate and no modem fields, and that on a normal port the full line is still printed unchanged.